The ad callbacks in app.listeners, including MainInterstitialCallback, extend and override classes with unclear one-letter names such as c.d.b.c.a.m and methods c(), a(), b(). They should use the readable Google Mobile Ads types and callback names, so the code can be read, maintained and compiled against the SDK.

Right now MainInterstitialCallback extends c.d.b.c.a.m and overrides c(), a() and b(c.d.b.c.a.a_2). Only c() does anything: it sets activity.adManager to null. From the outside you cannot tell which callback is the dismissal, which is the show, and which is the failure. I am switching the superclass to FullScreenContentCallback. c() becomes onAdDismissedFullScreenContent, a() becomes onAdShowedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent, which takes an AdError. The behaviour stays the same: clear adManager on dismissal and do nothing in the other two.

I could keep the existing names and add comments, but that would leave the code tied to types nobody can read. The rest has to move with this class. MainActivity.adManager becomes a RewardedAd, so RewardedAdClickListener calls setFullScreenContentCallback and show instead of a and b. The load callbacks drop their Object casts for typed onAdLoaded parameters. A test should check that dismissal nulls adManager and that a show failure leaves it unchanged.